When a user fills in feedback while offline, the answer is stored and resent later once the network returns. If the text contains a comma or an underscore, for example "Grinder_2 on, milk off", the resent answer comes out split, misaligned or truncated. Notes typed offline should be resent exactly as the user typed them.

Today updateFeedBackValues appends each filled input's value to the submission's feedback string. Values within a page are joined with "_", and pages are joined with ",", with "NONE" standing for an empty page. NetworkChangeReceiver later splits on "," and then on "_" and pairs values with ids by position. A value that itself contains "_" or "," therefore adds an extra piece, so values shift against their widget ids or pieces are lost. I could switch to a structured format such as JSON, but the other histories are kept aligned by position in the same delimited style, and the receiver's parsing would need rewriting. Percent-escaping just the three meaningful characters is smaller and keeps every existing entry readable.

"%" has to be escaped first when writing so that a literal "%2C" survives, and the decoding must run in reverse order, with "%25" last. The same encoding goes into DocumentController's updateFeedBackValues, and the receiver decodes. A test should type a value containing "_" and ",", go offline, submit, reconnect, and check that the posted value matches the typed text exactly.